On the my page list, scrolling to the end fires a "load more" request on every scroll event while the last row stays visible, so one page gets requested several times. Each reach of the end should ask for the next page once, and ask again only after the answer arrives.

Today the adapter's scroll listener calls onLoadMoreListener.onLoadMore(lastPos) whenever findLastVisibleItemPosition() equals getItemCount() - 1. Any small drag at the end counts, and so does settling back there. Each such event starts another request for the same page, and the results can pile up as duplicates. Nothing remembers that a request is already out.

I'll give the adapter a loading flag. The listener checks it first and sets it before calling onLoadMore. setListData clears it, since that is how the answer reaches the adapter. I prefer this to debouncing or to tracking lastPos, because the request is what should gate the next call, not time or position. One edge case: if a request fails and setListData never runs, the flag stays set. Probably a pull-to-refresh, which reloads the list through setListData, recovers it, but that still needs a look. The notice and vote history adapters need the same fix. A test should drag to the end and nudge back and forth there, then check that exactly one request went out.